Several view bindings look up child views such as line and recycler_view using ids from the ironsource mediation library's R class, not the app's own R class. Binding only works if those library ids happen to equal the layout's ids. The bindings should resolve these views through the app's own resource ids.

In this binding, the lookups for line and recycler_view take their ids from com.ironsource.sdk.mediation.R.id. The comment above them already admits that both lookups rely on those values matching the ids in the layout. ViewBindings.findChildViewById compares only integers. If the library ever declares these ids with other values, the lookup returns null and the code breaks to missingId. That fails binding even though the views are present in the layout.

The fix is to point both lookups at com.music.slideshow.videoeditor.videomaker.R.id. I keep the fully qualified name rather than changing imports, so the file's other R references stay as they are. The same switch is needed in every binding that borrows these ids. That includes recycler_view in the tab and text color bindings, seek_bar in TabAdjustBinding, and the SearchFragmentBinding id table. TabFilterBinding and DialogFragmentEvRatioBinding also move from RootViewHolder and ViewFinder to ViewBinding and ViewBindings. A test should inflate each layout and bind it, checking that binding finds line and recycler_view.